The launcher's static start methods don't yet give callers anything usable. They claim to return a Future, but a task's execute() returns nothing. Each start should run its task off the caller's thread and return a Future that finishes once the task has run. Value tasks should keep their values, and callback tasks should hand those stored values to their listener.

Right now every TaskLauncher method casts the result of execute() to Future. The comment on startBooleanTaskA even warns this throws ClassCastException, and BaseTask.execute() is void, so there is nothing to cast. I don't want to change execute's signature, because every subclass would then have to return something. Spawning a thread in each launcher method would also scatter the same logic. Instead I'm adding one final method on BaseTask that submits execute to a shared single-thread daemon executor. Each launcher calls that method. A single thread also keeps tasks in submission order.

The value tasks write into the "admob" preferences under their simple class name, with "_1" for a second value. Callback tasks copy all stored entries into a Bundle and skip the listener call when the listener is null. The test should start BooleanTaskA and StringLongTask and wait on their Futures. It then runs CallbackTaskC and checks that the Bundle holds true, "ad" and 42L under those keys.